PurchaseQueryCoroutine and the other coroutine classes across the project import coroutine types from odd short packages such as hc, h7, lb, pb and rb, and use a type called Continuation2. They do not line up with the real Kotlin stdlib and kotlinx.coroutines APIs. They should build against the standard Kotlin coroutine types so the project compiles and links with the normal libraries.

Right now PurchaseQueryCoroutine extends a SuspendLambda from rb and implements a raw Function2. Its constructor and create take a Continuation2 from pb, and invoke casts its second argument to Continuation2. The scope cast goes to hc.CoroutineScope, and Unit and ResultKt come from lb and h7. These names don't match what the Kotlin runtime provides. SuspendLambda should be kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type should be kotlin.coroutines.Continuation. So a class written against these aliases won't wire up with real launch or async calls. I'll repoint the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope and swap every Continuation2 for Continuation.

I'll also parameterize Function2 as Function2<Object, Object, Object>. A raw Function2 does work in Java, but the raw type triggers unchecked warnings. With Object type arguments, invoke(Object, Object) is plainly the override. The bodies stay as they are: the constructor still calls super(2, continuation), create still builds a fresh instance with manager and params, and invoke still casts and runs invokeSuspend(Unit.INSTANCE).

The other coroutine classes in the codebase need the same treatment: AlphaBlinkCoroutine, CallbackCoroutine, AnalyticsEventCoroutine, NativeBannerPlaceholder and TextPreviewDelayTask. Otherwise the two sets of types end up mixed. CallbackCoroutine's xb.MutableValue import probably needs a look on its own. A test should confirm the class compiles against the stdlib and that invoking it through a real CoroutineScope completes.